The app-update checker is a class called `ba6`, and its members are `c`, `d` and `e`. Nobody can tell what these hold, so the profile screen, main screen and startup code that use it are hard to read. The class and its members should carry names that describe their roles.

Right now `ba6` runs the update call through `check()`. Its `e` keeps the server's `UpdateInfo`, starts from the value stored in preferences, and is overwritten only after a successful response. `d` holds the main activity while it is open, and `c` is the coroutine scope that BaseApp launches the check in. ProfileFragment reads `updateManager.e` to decide whether the update button does anything. A reader has to trace every use to learn that. I'll rename the class to `AppUpdateChecker` and the fields to `scope`, `mainActivity` and `updateInfo`. Behaviour stays exactly the same.

I'll keep the `@JvmField` fields as they are rather than turn them into properties with getters. BaseApp is Java and reads `.scope` directly, so it only needs the rename. Every reference has to move together: the imports and field type in ProfileFragment, the constructor parameter and `updateInfo?.updateIsAvailable` in ProfileViewModel, the assignments in MainActivity, the Koin `single` and the Java inject. AppModulesTest should still resolve the renamed class from Koin, which shows the module wiring compiles and binds.